Child coroutines are started through an unclear helper, `pi.F_2.y`, called with two nulls and a trailing 3. That hides what actually happens. I want these launch sites to read plainly as standard kotlinx coroutine launches in the caller's scope, with the same behaviour, so the code can be maintained.

Right now `StoreSyncLauncher.invokeSuspend` builds a new `DeviceSelectionCollector` bound to `store` on every call. It passes that collector to `pi.F_2.y(coroutineScope, null, null, collector, 3)` and returns `Unit.INSTANCE`. The two nulls plus the 3 look like the synthetic default-argument form of `launch`, where the mask 3 means "use the defaults for context and start". The explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling those out keeps the behaviour and makes the intent readable. The alternative is to keep the helper and document it, but that would leave every call site opaque.

The same substitution applies across the other launch sites: the scenes loader, dashboard, network monitor, hub connection, edit screen and speaker startup lambdas. Ordering must be kept wherever several jobs start. `NetworkMonitorStarter` returns the second launch's result, so its return value still needs checking. I add the three imports here. A test should confirm the collector starts as a child of the given scope and that `Unit` is returned.